The two date converter fragments, BS→AD and AD→BS, have misspelled local variable names in their setup code. Examples are "yesrsArray", "dayssArray", the "_spnner_arrayAdapter" adapters for year, month and day, and "spli_nepali" in the BS-to-AD history restore path. The names make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly and consistently in both fragments, so that they read the same way. Behaviour, layouts and resources must not change at all.

In the view setup of BsToAd, the code loads string arrays from resources into lists for years, months, days and numbers. Each year/month/day list goes into an ArrayAdapter on its spinner, using simple_spinner_item and simple_spinner_dropdown_item. Several of these locals are misspelled. yesrsArray holds R.array.bs_year and dayssArray holds R.array.bs_days. The three adapters are named year_spnner_arrayAdapter, month_spnner_arrayAdapter and day_spnner_arrayAdapter. Further down, when the last entry of Common.arrayListBsToAd is restored, the date part is split on "-" into spli_nepali, and Lyear, Lmonth and Lday are read from indexes 0, 1 and 2. AdToBs has the same pattern with R.array.ad_year and R.array.ad_days and the same three adapter names. It probably began as a copy of the same code.

Nothing here is a bug. The problem is only readability and grep-ability: someone searching for "spinner" or "yearsArray" misses these lines. The fix is a pure rename. yesrsArray becomes yearsArray, dayssArray becomes daysArray, each *_spnner_arrayAdapter becomes *_spinner_arrayAdapter, and spli_nepali becomes split_nepali. monthsArray is already spelled correctly and stays as it is.

I'm keeping the existing naming style. Another option would be to also normalise the snake_case adapter names, or names like Lyear, to Java camelCase. I'm not doing that, because it would turn a typo fix into a style change and make the result harder to check. The class mixes conventions already: spn_year_bs, tvSelectedDate, tvShareBS. A wider style pass is better done on its own if anyone wants it. I also considered pulling the repeated adapter setup into a helper, since the code suggests one. That changes structure, and this task is about spelling only.

Every name here is a method-local variable, either in the view setup or in the history-restore block. Renaming them cannot affect other classes, resources or layouts. The one thing to watch is that every use gets renamed together. Each adapter appears three times: when it is built, in setDropDownViewResource, and in setAdapter. split_nepali is indexed three times. If any occurrence is missed, it will not compile, so the compiler catches partial edits. I should also check that the new names don't shadow a field. The list fields are years, days, months and numbers, which differ from yearsArray and daysArray. Nothing else in these methods should clash, but a quick search of each class is worth doing.

AdToBs gets the same treatment: yearsArray, daysArray and the three *_spinner_arrayAdapter names. The two fragments stay parallel, and a later reader comparing them sees matching names. numbersnepaliArray in AdToBs is a run-together word, not a misspelling, so I'm leaving it. Resource IDs such as R.array.bs_year and the spinner view IDs don't change. That means no XML needs editing.

There is no behaviour to test. A clean build is the real check. If instrumented tests exist for these fragments, the useful thing to pin down is unchanged behaviour. The year, month and day spinners should fill with the same resource-backed entries. Restoring the last BS→AD history entry should still select the year, month and day taken from the "-"-separated part before the comma. Those tests should pass unchanged before and after the rename.